The generated auto-provider code wraps every injector lookup in an explicit cast, such as (FbSharedPreferences) getInstance(...). These casts are redundant noise in LDMAdaptiveFeatureControllerAutoProvider and its sibling providers. The wanted outcome is cleaner construction calls that keep exactly the same wiring and argument order.

Right now createInstance builds LDMAdaptiveFeatureController by passing six arguments in constructor order. Five of them are getInstance lookups, and each is cast to its target type: FbSharedPreferences, DeviceConditionHelper, QuickExperimentController, LDMQuickExperiment and LowDataModeLogger. The second is the TriState Provider qualified with IsLowDataModeAvailable, which has no cast. The casts only make sense if getInstance returns Object. If it is generic in the requested class, the inference already gives the right type and the casts are dead weight.

My plan is to drop the casts and leave each argument, its position and the annotated Provider untouched. The controller will still call get() on that Provider for every check. I'm doing the same cleanup across the other providers and checkers, including LowDataModeLogger, the push initializers and the video autoplay checkers, so they stay consistent. One caveat: I still need to check that getInstance and getInstanceWithAnnotation really are generic. If they are not, this won't compile. The test for this is simple: the project must compile, and the controller must receive the same injected instances it did before.